The versioned serializer for ServerIdentityChainWithPermissionsDataModelMarker is still built with the old VersionedSerializer constructor vocabulary. That vocabulary is dataModelRootName, originalSerializer, a signed currentVersion, mappings and fromOriginal. The base class now expects the data-class naming with an unsigned version. This object needs to match it so it keeps compiling and stays consistent with its nullable twin and the other versioned serializers.

Right now this object passes dataModelRootName, originalSerializer, currentVersion = 0, mappings = emptyMap() and fromOriginal to VersionedSerializer. The other serializers in this family, including the nullable one for the same marker, are moving to dataClassName, dataClassSerializer, currentDataClassVersion as an unsigned literal, migrations and mapToSelf. This one has to follow or it will probably no longer match the base constructor. The values themselves stay as they are: the same name string, the same generated serializer with its cast to KSerializer<DataClassClone<ServerIdentityChainWithPermissions>>, version zero written as 0u, an empty migrations map, and the companion's fromOriginal passed as mapToSelf. The upgrade override keeps delegating to ServerIdentityChainWithPermissionUpgrade.

The KDoc states that the name, version 0 and empty mappings must stay in step with the nullable serializer. I'll reword it to the new terms (dataClassName, migrations) so it still reads correctly next to the nullable version. I'm not touching the cast. Whether it is still needed under the new generic signature is worth a look later, but it isn't part of this rename.

Any test should pin down round-tripping a ServerIdentityChainWithPermissions through both serializers under the same data-class name and version 0. That checks the two stay aligned.